The splash screen's update click handler, and several series screens, still cast values that are already typed. The downloader from the fragment is cast to ApkDownloaderImpl twice. These redundant casts clutter the code and hide whether the types really line up. They should go, with no change in behaviour.

In ClickAction's SplashFragment branch, the handler does nothing unless response.getResponse().lastVersion is non-null. Otherwise it takes fragment.getApkDownloader().getValue(), casts it to ApkDownloaderImpl, and resolves the file from apkSubPath. It then fetches the value a second time with the same cast, checks it with Objects.requireNonNull, and passes the file to installer.install. The casts are probably redundant now that getApkDownloader() carries its element type. The same cleanup is underway in SeasonAdapter, ClickHandler and EpisodeAdapter, where the SeriesDetailsState, List and FrameLayout casts go, along with the SeriesDetailsState and List imports.

I only drop the casts. I don't merge the two getValue() calls or move the null check, because that would change when a null could fail. The first use still dereferences the value with no check, and that stays as it is. This only compiles if getApkDownloader() really exposes ApkDownloaderImpl, so I still need to confirm its declared type. A test should pin down that installation happens only when lastVersion is present.